Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast to its view type, such as ViewPager, Button or ImageView. The casts are now redundant noise that lint flags. The lookups should read cleanly, with the same runtime behaviour.

In HelpActivity, `mHelpViewPager`, `mNextBtn` and `mPrvsBtn` are all assigned from `findViewById` with a cast in front. So is the ImageView that `instantiateItem` looks up in the inflated help item. `findViewById` is generic when the project builds against a recent enough SDK: it infers its return type from the assignment target. That makes these casts redundant. I drop them and let inference supply the type from the declared field or local. I keep those declarations as they are rather than loosening them to View, because the code calls type-specific methods like `setAdapter` and `setImageResource`. I also apply the same cleanup in the other activities, such as DiaryActivity, AttachmentActivity, NewBookActivity, BackupRestoreActivity and NotesGridActivity, so the codebase stays consistent.

This only works if the compile SDK provides the generic signature, so I should probably confirm the build configuration. Call sites where the result isn't assigned to a typed target need a look, because inference has nothing to infer from there. Behaviour doesn't change: a wrong layout type still fails at runtime as a ClassCastException. A successful build plus opening the help screen and paging through it is enough to confirm that.